While a genre's child categories are still loading, the drawer's genre list can show groups that the adapter has already published. The view has not been told about them, so the list view and its adapter disagree about the item count. The drawer should only see the genres once their children have loaded, together with the onGenresLoaded callback.

In the loading code, after hidden genres are removed from the list, `genres = list?.toList()` is assigned right away. The loop that fetches each parent's children runs after that, and each fetch can suspend. Only at the end does the code call `notifyDataSetChanged()` and `mListener.onGenresLoaded()`. While a child fetch is suspended, the adapter already reports the new groups, but the ExpandableListView was never notified. Its cached count then no longer matches the adapter's count, and that mismatch can crash the list or draw stale rows.

The fix is to assign `genres` after the child loop, right before the notification, so the groups, their children and the notification all land together. I could instead notify twice, once after the groups and again after the children. That would refresh the list twice and contradicts the stated intent of a single refresh. The existing comment needs rewording to say that the groups are stored late too.

A test should suspend one child fetch and check that the drawer's count equals its adapter's count while the fetch waits. After resuming it, the test should check that one group with one child appears.